The click handlers on the modal fragment reach the host activity through an opaque fragment method, `k1()`. Other fragment calls elsewhere have the same kind of name. Readers can't tell what these calls do, and that makes the back-navigation flow hard to review. The handlers should use the standard, readable Fragment API names, and their behaviour should not change.

`FieldContentClickListener` switches on an action index: cases 0, 1, 2, plus a default that takes the same path. Each branch calls `fragment.k1().onBackPressed()` first. Then it reads `field.getContent()` and, if the content is present, passes it to the fragment's `requestManager`. The comment says why the order matters: the back press runs even when the content or `requestManager` is null. `k1()` is probably the fragment's require-activity accessor, so I'll call `requireActivity()` by name. That keeps the same semantics, including throwing if the fragment is detached, where a `getActivity()` null check would not. I won't restructure the four near-identical branches or move the back press, because that would risk changing the ordering guarantee.

The same rename has to happen across the sibling handlers. `k1` becomes `requireActivity`, `H0` becomes `isAdded`, `E0` becomes `getViewLifecycleOwner`, `z0` becomes `getContext`, `v1` becomes `startActivity`, and `j1` becomes `requestPermissions`. For `j1` the arguments also swap to (permissions, code). There is also a `ServiceFactory` import move. A test should confirm that each action index still triggers the back press exactly once, even with null content or a null `requestManager`, and only then forwards non-null content.